When a splash ad is shown again on the same controller, the impression check started for the previous show keeps running. Old checkers pile up and can still report an impression for a container that has moved on. Each show should leave only one live impression check.

Right now SplashController starts impression tracking with a fresh InteractionChecker on the container whenever a container exists, and it keeps no reference to it. So I have no way to stop an earlier checker. Each repeat show adds another one that keeps watching and can fire onImpression again, which probably leaks too if it holds the context or the view. AdViewController has the same pattern for native ads and is getting the same fix, so the two should match.

I'll keep the checker in a field. Before the container check, I destroy any existing checker, so an old one is torn down even when the new show has no container. I'll only keep a new one when container is non-null. The field still points at the destroyed checker afterwards; calling destroy on it again on a later show probably needs a look to confirm it is harmless. The controller's own destroy path should probably release the checker as well. A test should show two times in a row and confirm the first checker is destroyed, then confirm that only the second one delivers the impression callback.